The order status filter menu click handler still calls the old analytics entry point and the old keyboard helper. Both appear to have been renamed or moved in the shared components. The handler needs to use the current accessors so the filter keeps working and the tap is still logged.

Today onMenuItemClick fetches an AnalyticsManager through getComponents().getAnalytics() and calls trackEvent with ContentType.TAPPED_FILTER_BY_ORDER_STATUSES. It then hides the keyboard through ViewUtils.hideKeyboard when the activity has a focused view, and shows an OrderStatusSelectorPopup anchored to popupAnchor. The surrounding component API seems to have moved. Analytics is probably now exposed as an AnalyticsTracker through getPreferences() with a logContentSelect method, and hideKeyboard probably lives on MiscUtils. The old names presumably no longer resolve, so this listener has to follow the rest of the codebase.

I am only swapping accessors and call names. The null checks on activity and currentFocus, the popup sizing from contentLayout, the gravity 8388661 and the true return all stay as they are. I keep the local variable name to keep the edit minimal, even though it is a little misleading. I still need to check that getPreferences() really returns an AnalyticsTracker and that MiscUtils.hideKeyboard takes a View. A test should check that a click logs TAPPED_FILTER_BY_ORDER_STATUSES once, hides the keyboard only when a focused view exists, and shows the popup.